The VoiceNoteToggle constructor assigns its four fields before it calls the superclass constructor. Java requires that call to come first, so the class does not compile and the voice note play/pause toggle cannot be built. The constructor should keep the same parameters and field values, but in a form the compiler accepts.

Right now the constructor stores playerState, file, playingState and progress, and only then calls super(0, S6.j.class, "toggle", ...). Java rejects any statement before an explicit super() call in a constructor, and this one comes last, so the file fails to compile. The fix is to make the super call the first statement and keep the four assignments after it, unchanged. Nothing in the super arguments uses the constructor parameters or instance state, so moving the call changes nothing at runtime.

I could also pass the fields up through S6.i_2 or turn this into a lambda, but those would change the class shape and probably its callers. Reordering the statements is the smallest correct change. Other files may have the same ordering problem and still need a look. For a test, compiling the class is the main check. A constructed instance should then hold the same four references it was given, and invoking it should still toggle playback.